The report dialog in the shared dialog base activity depends on helpers and resources that are going away. These are the `unnamed.DimenUtil` dimension helper and a white colour taken from the `sg.bigo.ads` SDK's R class. The dialog should keep the same sizing and white submit-text styling using the app's own utilities and resources, so it still builds and looks the same.

Right now the report dialog in BaseShowDialogAct sizes its radio items with `DimenUtil.dp(16).toInt()` from the `unnamed` package. Once an option is picked, it sets the submit text colour from `sg.bigo.ads.R.color.white`. Pulling a colour out of an ad SDK's R class ties this UI to that SDK being on the classpath. The `unnamed` helper is also being replaced across the project. Subclasses such as KeyboardDetailActivity are being moved to the renamed ad controller API at the same time.

I'll switch to `config.store.DimenUtils.dpToPx(16f)`. I believe it returns an Int already, so the `toInt()` goes away, but I still need to confirm that. The colour should come from the app's own `R.color.white`. I still need to check that this resource exists and is really white, otherwise the text colour changes. A quick check should confirm that the radio sizing stays at 16dp in pixels and that the text turns white once, on the first selection only, because `isSelected` still guards it.